The SubmitCallback interface has callbacks named onSuccess, onFailure, onCancelled, onError2 and onComplete2, but each one actually reports the result of a specific profile request, such as logout or member info. Rename them after the request they serve, so the screen code reads correctly and is safe to change.

Today each SubmitCallback method is tied to exactly one request in the presenter. onSuccess carries the logout result. onFailure carries the profile-save result. onCancelled carries the invite-code result. onError2 receives the member JSON, which PersonalInfoActivity parses into a User1 to fill every row. onComplete2 carries the platform-binding Response<String>. None of these names matches what actually happens, and the presenter's own names are just as misleading: requestAvatarUpdate really fetches the member by token, and requestGenderUpdate really logs out. Reordering or reusing the methods seems pointless. Giving each one a name that says which request it answers is the clearest fix. The payload types stay exactly as they are, so only names change.

The interface Javadoc needs rewriting. PersonalInfoActivity's overrides and comments need updating. The presenter methods, their parameter names and the subscriber classes, including StringResultSubscriber, need renaming too. Any other implementer of SubmitCallback still needs checking. Since the behaviour is unchanged, a test should pin each request to its matching callback. For example, the member-info response should reach onMemberInfoLoaded as a String.